The like-animation config lookup reads the animation name straight off a LottieAnimationView. The Lottie library keeps that name private, so this access breaks, and LottieConfigManager has the same problem. The lookup should still find the asset name for our own Lottie view subclass.

Right now LikeAnimationConfigManager gets its config key from the lottieAnimationView.animationName field. Once Lottie keeps that field private, the access no longer compiles. LottieConfigManager has the same dependency in its fallback branch, which it uses when the view is not a KbLottieAnimationView. Our KbLottieAnimationView subclass exposes assetName, so I read the name from there with an instanceof check. For any other view I use null as the name. That null goes down the existing TextUtils.isEmpty path, which throws in debuggable builds. The fallback in LottieConfigManager gets removed so path stays null there too. Reflecting on the private field would also work, but it is fragile.

A plain LottieAnimationView now counts as "no animation". That is a behaviour change, and I still need to check every caller that passes one in. Tests should cover three cases: a KbLottieAnimationView with an assetName maps to its config, a plain view throws in debug, and a null view returns defaultConfig.